The ball logic reads its tuning values from Hero through getters whose names have nothing to do with what they control. getDodge sets the starting size, getAccuracy the size cap, getPower the grow delay, getReload the grow step, getMode the bounce limit, getSightRange the flight timeout, getPosX and getPosY the per-frame acceleration, and getLimit the size rounding step. Anyone reading or tuning ball growth, flight or bouncing has to work out each mapping by hand, and the store's upgrade setters are just as misleading. The names should say what each value does. Game behaviour must not change.

Today Ball takes every tuning value from static getters on Hero, and the names give no clue about their use. The constructor sets scale to getDodge() times getCapacity(). State 0 grows the ball by getReload() once frameIndex passes getPower(), as long as scale stays below getCapacity() times getAccuracy(). State 1 ends the flight once flightFrames goes past getSightRange(). Each frame it adds getPosX() and getPosY() to the velocity, and it forces state 3 when bounceCount equals getMode() + 1. The resize step at the end caps scale at getAccuracy() times getCapacity() and rounds anything below the cap up to a multiple of getLimit().

The cause is plain naming. The fields were named like character stats such as accuracy, dodge, power, reload and sightRange, but they really hold ball parameters. The one Javadoc on accuracy even calls it accuracy. I plan to rename them by role: startScale, maxScale, growDelay, growStep, maxBounces, maxFlightFrames, accelX/accelY and sizeStep. The setters setMode and setAccuracy become setMaxBounces and setMaxScale. I could add comments next to the old names instead, but every call site would still read wrongly, and comments drift out of date. Renaming the fields, getters and setters together keeps the types, initial values and logic exactly as they are. Hero's levelIds array is also misnamed. StoreScreen.setBounceLevel feeds its entries into the bounce limit, so it becomes bouncesByLevel.

I have to keep every expression intact. That covers the post-increment inside the flight-timeout check and the exact `== getMaxBounces() + 1` comparison. It also covers the int cast on the starting scale and the rounding arithmetic `(scale + step) - k`. Two comments describe behaviour by getter name and need updating: the bounce comment that mentions getMode() + 1, and the resize comment with the "limit 10 turns 47 into 50" example, which becomes "step 10". I will leave the Chinese comments alone, since they describe behaviour and not names.

Elsewhere, Hero's fields, getters and setters change. StoreScreen.setBallSizeLevel and setBounceLevel change too, along with the Javadoc there that names levelIds. The getters are public statics, so anything else that calls getLimit, getMode, setAccuracy and the rest still needs a search across the project. getLimit in particular has to be renamed to getSizeStep on the Hero side, alongside the field rename from limit to sizeStep. A missed caller will fail to compile, which is a useful safety net.

A test should show that behaviour is unchanged. With the defaults (capacity 100, startScale 0.5, maxScale 0.7, growStep 10, sizeStep 10), a new ball should start at scale 50 and stop growing at 70. A scale of 47 should round up to 50 when unlocked. At bounce level 0, setBounceLevel should give one allowed bounce, so the ball reaches state 3 on its second bounce. The flight should also end after maxFlightFrames when the ball is not frozen.